The crop activity's observer on fileCropSender force-casts each emitted value to ConsumedEvent<Resource<String>> before calling consume(). The cast is redundant noise that the compiler flags as unchecked. It should go, along with the imports that exist only for it, leaving behavior exactly the same.

In setupLifecycle, BoxingCropActivity observes viewModel.fileCropSender. It casts the observed value to ConsumedEvent<Resource<String>>, calls consume(), and skips the result when it is null. If it is not null, the activity checks ok() and sets RESULT_OK with the cropped path from data. The generic cast is unchecked and probably unnecessary, because the LiveData's declared type likely already carries ConsumedEvent<Resource<String>>. I still need to confirm that declaration in BoxingViewModel.

Once the cast is gone, the Resource and ConsumedEvent imports are unused and can be dropped. The null-skip on consume() and the ok() branch stay as they are. The same kind of cleanup is happening elsewhere: the redundant ImageMedia and VideoMedia casts in BaseMediaWrap go away where smart casts already apply. The change is compile-level only, so a test should confirm that a crop still returns RESULT_OK with the path and that an event already consumed is not delivered again.